The app still refers to OpenCV through the old `org.bytedeco.javacpp.opencv_*` classes, and these no longer exist in the newer JavaCV/JavaCPP presets. HoloPort2, HoloMaker and related code need to move to the current bytedeco OpenCV packages so the project builds against the newer library.

HoloPort2 declares `mask`, `watermark`, `cv_img_mat` as `opencv_core.Mat` and `img_size` as `opencv_core.Size`. It imports `org.bytedeco.javacpp.opencv_core` and `opencv_imgcodecs`. In the newer presets, the native function holders live under `org.bytedeco.opencv.global`. The classes `Mat` and `Size` live under `org.bytedeco.opencv.opencv_core`. The old nested-class form therefore no longer resolves. I'll import `Mat` and `Size` directly and use the bare type names. I considered keeping a `global.opencv_core` import so the declarations could stay qualified, but that holder no longer carries the nested types, so direct imports are the clean route. `opencv_imgcodecs` now comes from `global`, so any `opencv_imgcodecs.imread` calls in this class should keep working by name, though I still need to check them.

HoloMaker needs the same treatment, including the `setMask`/`setWatermark` signatures and its static imports. It also gains an `imread` import so the image-list loop actually records frames. Every other caller of these methods probably needs the same check. Tests should load a picture into a `Mat` and push it through `setMask`/`setWatermark`. They should also confirm that recording a still-picture list produces a non-empty video.